When an SOS is stopped, screens are told through an event type whose generic name, DeviceIdHolder, doesn't say what happened. Subscribers like the attention list are hard to follow. Event types used for SOS finish and tag status changes should be named for what they signal.

Right now AttentionListLayout subscribes to DeviceIdHolder and hides itself on any such event, whatever the device id. StopAlarmLayout and SosFragment post DeviceIdHolder with the tag uuid right after the MessageHolder post. So the only meaning that type carries is "this tag's SOS was stopped." With a generic name, any other use of a DeviceIdHolder would silently hide the attention list too. EmptyPlaceholderE has the same problem: DeviceBeaconService posts it when a tag's bound state flips, and MyDevicesFragment refreshes its list on it.

I'll give each signal a dedicated event class named for what it means. FinishSosEvent carries the uuid and a getter. I'll change the posters and subscribers together, because EventBus matches on the event's type and its supertypes: a poster left on the old type would quietly stop reaching the new subscriber. I'm keeping the hide-regardless-of-uuid behaviour as it is and not filtering by uuid. Beyond the files I know about, I still need to check for other subscribers or posters of the old types. A test should post a FinishSosEvent from the stop-SOS paths and check that the attention list goes GONE.